The lambda dispatcher that forwards to VisitInviteScreenKt.showCustomerVisitDetail still casts its secondary and tertiary arguments to the old callback and modifier types. The callee's parameters now use the one-argument action type and the shared modifier type, so the call no longer matches and the module won't build. The casts need to line up again.

In case 0 the lambda forces bit 1 on in changedFlags before passing it to J.d_2.U. It then calls showCustomerVisitDetail with secondaryAction cast to Q1.c_2 and tertiaryAction cast to V.o_2. The wider cleanup is moving the one-argument callback to functions.OneArgAction and the modifier to uicore.Modifier. The callee probably declares those types now, so the old casts no longer compile. I only need to change the two casts to the new types. The CrmSyncService cast and the changed-flag handling stay as they are. The default branch is not touched.

I'm casting rather than retyping the stored fields because the other arguments keep their current types, and retyping the fields would spread the edit to the constructor and whatever builds this lambda. Casting matches how the OTA pagination call is being handled. A compile check is the real test. A runtime check should show that the customer visit detail still receives its selection callback and modifier without a ClassCastException. Other callers of showCustomerVisitDetail still need a look.